The uploaded-images fragment does not build against the AndroidX Fragment, ViewPager and Glide APIs the project depends on. It calls short, unclear methods such as e(), a(), g() and b() for the host activity, string lookup, the options menu and menu handling. Its pager adapter's page-removal override and its image-loading chains use names those libraries do not expose. Menu taps, page cleanup and thumbnails therefore cannot work. I want the fragment written against the real library APIs so it compiles and behaves as before. The sibling gallery and video fragments need the same treatment.

Right now the fragment reaches its host activity through a method called e() wherever it needs a context. That covers permission checks, network checks, toasts, dialogs, shared preferences, the interstitial ad, the grid's layout inflater and the FirebaseSyncManager calls. It turns on its options menu with g(true) and looks up the "wait until process ends" text with a(R.string...). Menu handling sits in an overridden b(MenuItem), which ends by calling super.b(item). The inner ImagePagerAdapter overrides a(ViewGroup, int, Object) to remove pages. Images load through a chain rooted at c.d.a.e_2 whose steps are single letters. None of these names line up with androidx.fragment.app.Fragment, PagerAdapter or Glide, so the @Override annotations point at nothing and the calls do not resolve.

The fix is to call each framework method by its real name. e() becomes getActivity(), g(true) becomes setHasOptionsMenu(true), and a(id) becomes getString(id). The menu override becomes onOptionsItemSelected, delegating to super.onOptionsItemSelected, and the pager override becomes destroyItem. I keep the @Override annotations so the compiler confirms each method really overrides something. The adapter's class comment also names a() as the removal method, so I reword it to name destroyItem.

One alternative is to keep the short names and add private helpers like e() and a() that forward to the framework. That would leave the b and a overrides attached to nothing, and the pager and menu would stay broken. Another is to swap in requireActivity() while I'm touching every call site. That changes failure behaviour when the fragment is detached, which is a separate decision. I stick with getActivity() so each call does what the old one was meant to do.

For images, I import com.bumptech.glide.Glide and write the chains out explicitly. The pager page loads the URL into the zoomable photo view with Glide.with(context).load(url).into(photoView), and the 4f max zoom stays as it is. The grid thumbnail becomes Glide.with(getActivity()).load(url).placeholder(ic_action_refresh).override(100, 100).error(app_logo).into(holder.thumbnail). I'm reading the old chain's argument order as placeholder, then size, then error drawable. The two drawables are distinct enough that a quick visual check will confirm it.

The FirebaseSyncManager calls also need care. Gallery download should call downloadImage, and the private-directory download should call downloadAsText. I still need to look at the manager to be sure those methods exist with these signatures and do what each path expects, since the names shift between the two call sites. The other fragments (GalleryFragment, UploadedVideosFragment, VideoGalleryFragment) carry the same kinds of names and get the same conversion. That includes their base class, InterstitialAd fields and lifecycle overrides, and probably whatever helper classes they call.

The first check is simply that the module compiles with every @Override satisfied. After that, a test should pin down the user-visible behaviour. Refresh reloads the grid when online and shows the network toast when offline. Every action is refused with the wait message while GalleryState.processing is set. The delete confirmation uses the singular string for one selection and the plural string for more. Pages removed from the pager are actually detached. Thumbnails show the refresh placeholder while loading and the app logo on failure.